The recording delete action only works where a Kotlin function is expected, so the confirmation flows that now take a plain no-argument callback cannot use it. It should work as both, so deleting a recording still removes the file and returns to the same screen.

Today the delete action implements only Function0. In its delete mode it deletes the recording file, then pops the back stack to destination 2131362156 with inclusive set to false and returns Unit; the other modes handle the fragment's other cases. The dialog and warning helpers probably now take the callbacks.VoidCallback interface. VideoItemAction is gaining the same interface, and the new audio editor imports it. I could wrap the action in a lambda at every call site instead, but that spreads adapter code around. Implementing both interfaces keeps one object usable from Kotlin and Java callers. The VoidCallback method probably just has to forward to invoke(), so all modes behave the same whichever interface calls them.

While I'm in this file, I also switch the nav-controller lookup from the activity to NavigationHelper.from(getMainActivity()). The pop target and the inclusive flag stay the same. MyVideosFragment now calls findNavController(this) with a fragment, so only the activity-based lookup changes here. A test should run the delete mode through the VoidCallback entry point. It should check that the file is gone and that the back stack pops to 2131362156, exactly as invoking it as a Function0 does. It should also check that the default mode is unaffected.